Model classes across the app reach the application context and the getSupportColor helper in inconsistent ways. Some use AppConfig.getContext(), some AppConfig.getAppContext(), some RuntimeInfo.sAppContext, and the helper is imported from several module-specific util packages. The codebase should use one shared context accessor and one shared color helper everywhere, so these classes stop depending on scattered duplicates and the old entry points can go away.

In FavoriteGoods, the combined price span colors the mall price with colorPrimaryDark. When the original price is appended after a space, it colors that part with textColorSecondary. Both colors come from AppConfig.getContext().getSupportColor, imported from app.lib.common.util. Sibling classes such as SellerInfo, SearchGoods, GoodsDetailsResp and SpuInPageRes, and the coupon adapter, do the same job through other routes: getAppContext(), RuntimeInfo.sAppContext, and imports from app.base.util, app.core.common.util and app.common.base.util. That is the problem. There are several equivalent ways to get one context and one helper, so none of them can be retired.

I will point this file at app.util.getSupportColor and AppConfig.appContext, the single property the other files are moving to. The extension-call form stays as it is here, because the other files use both the extension and the two-argument call against the same app.util import. The span ranges, colors and bold style don't change, so the rendered output should be identical. Every other caller of the old accessors and old util packages has to move in the same pass, and I still need to search the project for any that remain. A compile is the real check here. A spot test should confirm that the sale price still gets colorPrimaryDark, and that the original-price color starts one character past the sale price.